Every screen's accept reference, including the favorite filters one, repeats the same plumbing: it extends the function-reference base, implements the two-argument suspend-style invoke, forwards to the view model, and returns Unit. Each screen should only have to say how its action reaches its view model's accept.

FavoriteFiltersAcceptRef subclasses AdaptedFunctionReference and also implements (Any?, Continuation<Unit>) -> Any?. Its invoke casts receiver to FavoriteFiltersViewModel, calls accept(action), and returns Unit. GartaLin, TitlePageLists, DownloadedList and ListsManage have near-copies that differ only in the view model cast and, for some, a cast of the action. The per-screen part is small, but the boilerplate around it is copied into every one.

I plan a shared abstract base in app.flows. It keeps the constructor parameters and the invoke override, which calls a protected abstract accept(action) and returns Unit. Each screen then overrides only accept. I would rather do this than have a single generic class take a lambda, because the constructor signature and the onEach call sites probably stay as they are. The continuation is still ignored, as it is now. Each screen's imports change to the new base, and further screens probably need the same edit. A test should check that invoke forwards the action to the right view model and returns Unit.